The splash screen works out the WebView user agent but only stores it on MyApplication. Requests made through the HTTP utility library never receive it. Those requests should carry the same user agent from the very first call. The splash screen also still imports MyApplication from its old package.

Right now SplashActivity sets MyApplication.useAgent from getUserAgent() in onCreate. It has to stay there because getUserAgent builds a WebView and must run on the UI thread. The httputils library keeps its own static request settings in App, and every call carries them, including useAgent. Nothing copies the app's value into App, so library requests go out without it. I don't want the library to read MyApplication, because that would tie the library to the app. Instead I push the value in with App.setUseAgent, right after it is computed. That has to happen before the request is started. The request is asynchronous and startAny runs straight after it, so any later point could be too late for the first call.

MyApplication is now imported from com.jalnoza.waimaibiz, which is where ToastUtil and Utils already import it from, so the import in this file must match. If getUserAgent can return null, App simply stores null. I still need to check whether any other place assigns MyApplication.useAgent and should forward the value too. A test should check that after SplashActivity.onCreate, App.getUseAgent() equals MyApplication.useAgent, and that it is set before the splash request goes out.